The sign-up flow in the auth activity is harder to read than it needs to be. It re-fetches the Firebase auth instance in local variables that shadow an existing one, and it breaks the profile registration request into an odd half-variable, half-chained form. I want this cleaned up so new-user registration and the token-error rollback read plainly, with the same behaviour, in line with the other readability cleanups.

When a sign-in reports isNewUser, the code declares a local `var mAuth = FirebaseAuth.getInstance()` just to read currentUser. The tokenError callback does the same with a `val mAuth`. Both shadow an mAuth that is already in scope, probably an activity property set from the same `FirebaseAuth.getInstance()`. I should check how that outer mAuth is initialised before relying on it. If it is the default instance, dropping the locals changes nothing: currentUser is still read from it and the user is still deleted on tokenError. The setprofile request is built as `var postform = AndroidNetworking.post(...).addBodyParameter("token", token)`, and then the chain carries on from `postform.addBodyParameter("name", ...)`. That split is confusing. The builder calls chain on one object, so a single unbroken chain sends the same request.

I am not changing the isNewUser check, the endpoint or the parameters. I will keep the shape of the callbacks rather than restructure them. A test should confirm that the registration POST still carries token, name, email, icon and uid. It should also confirm that a token error still deletes the freshly created Firebase user, so a later sign-in again reports isNewUser and retries registration.